The GUI message log dialog has several rough edges. Turning GUI logging off drops our reference to the dialog but leaves the window open. A close event from an old dialog can clear the reference to a newer one. Appending a message can race with the dialog being closed. A log file path with no directory separator makes opening the log fail. All four should behave sensibly.

Today, setGUILogging with false just sets mhd to null, so any dialog that is showing stays on screen with nothing pointing at it. The window listener sets mhd to null on windowClosed and windowClosing whatever window fired the event. If a dialog is closed and a new one built right after, the old dialog's late windowClosed event can wipe out the reference to the new dialog. I will make the listener clear mhd only when evt.getWindow() is the dialog mhd currently holds. In the off branch I will call dispose on the dialog before dropping the reference, so it actually goes away. Disposing probably fires windowClosed too, and the identity check makes that harmless.

addMessageToGUILog and messageWait read the static mhd twice: once in the null check and once in the call. A close on the event thread between those reads gives a NullPointerException. Reading mhd once into a local is enough here. Locking seems unnecessary, since the aim is only to avoid the null. When opening the log file, lastIndexOf(File.separatorChar) returns -1 for a bare file name, and substring(0, -1) throws. In that case I will use "." as the directory. The file-name substring from lastFS + 1 already works for -1. A test should open a log with a bare file name and confirm it lands in the working directory. Another test should check that turning GUI logging off disposes the dialog.